Our Robolectric base class for the box tests leaks state from one test to the next, and it mishandles started services. New tests cover channels, remote config and widgets. They need each started service to behave as one long-lived instance per class, the way the system runs an IntentService, and not as a fresh instance per intent. They also need remote config that arrives a moment after the store service is created to land in the test that caused it, not in a later one. Static store and settings texts and the permission-sheet timestamp must also start clean in every test.

Today runStartedServices pulls each intent the app started and, for every one, builds a brand-new service of that class, calls create(), and then startCommand(0, 1). So every intent gets its own instance and the same start id. That is not how the system behaves. An IntentService keeps one instance alive and handles its intents one after another with rising start ids. Any service that holds state across intents, or that stops itself by id, probably acts wrongly under this harness. The channel sync tests that run the service twice depend on this.

I'll keep a map from service class to its ServiceController, owned by the test instance so it resets with each test. The first intent for a class builds and creates the controller. Every intent then goes through withIntent(intent).startCommand(0, startIds++) with a per-test counter that starts at 1. I could share a controller in some static place instead, but it would outlive the test and bring back the leak I want gone. I also swap the unused Shadow import for ServiceController and add HashMap.

The second leak is timing. StoreService applies remote config about a second after it is made. If a test ends before that, the delayed work may fire inside whatever runs next and overwrite its state. In stopBox I'll first read the static StoreService instance by reflection. While it exists and isRemoteConfigLoaded() is false, I idle in steps of 20, for at most 100 rounds. That is enough to cover the delay without hanging forever if config never loads. The null check matters because many tests never touch the store.

The same reset section that already clears ECP2 and RemoteFragment state will also null out the texts remote config writes. That covers StoreActivity's annual title, description, continue button and disclaimer, the two SettingsActivity pro-button fields, and BottomSheetAreYouSure's permission-closed time. Otherwise RemoteConfigTest's values would show up in store or settings tests. The test pinning this down is RemoteConfigTest: after loading it asserts the settings banner, the store texts and the ECP2 key. The channel tests check that a second sync fetches icons only for the changed and the new app, which relies on the service instance persisting.